Several problems on the VAB application screen need fixing. The reason and doctor's-certificate spinners preselect the first item when nothing was chosen, and the certificate spinner takes its selection from the application's reason rather than from the certificate. Every resume unchecks the verify box. Returning from the unemployment-date form does not refresh its button. Calculation warnings wipe each other out. A missing store app crashes the BankID install prompt. Signing errors and redirects are not handled properly on the UI thread. Users should see a prompt when nothing is chosen, and every warning that applies.

Both spinners pass a fallback of 0 when nothing is stored. For the reason spinner this means preSelect of -1 becomes position 0, so the first reason looks chosen even though getAnledningarAnsokan().getTyp() says none is. The doctor's-certificate spinner is worse: it also takes getAnledningarAnsokan().getTyp() as its index, which is the application's reason type and has nothing to do with the certificate's reason list. I want each spinner to receive -1 when nothing is stored, so SingleSpinner shows its prompt. That probably depends on -1 matching AdapterView.INVALID_POSITION, which SingleSpinner checks. For the certificate, I walk the anledningar list and pick the index whose getId() equals getLakarintyg().getValdAnledningId(), guarding against a null certificate. A stored index only helps if SingleSpinner then shows that item's text instead of leaving the button text unchanged, so that has to be handled together with this.

onResume calls refreshAfterEdit(lastActivityResult) every time and never resets lastActivityResult. As a result every resume unchecks verifyCheckBox and repeats the last refresh, even after the app simply returns from the background. I want to refresh only when the value is not -1, and then set it back to -1 so the refresh happens once per returned form. The switch has no case for 1004, so the unemployment date button never updates. I give it updateUnemploymentDateButton() and return, leaving validateEmployersAndIncome for the cases that end in break.

The payback warnings each have a branch that calls clearInfoError on the same view. So a false later condition erases an earlier true warning, and the misleading-calc check clears the view whenever both annual working time values are at most 0. I clear R.id.calculated_payback once up front and only call showInfoError afterwards. Warnings that apply are then never erased by later checks, though a later showInfoError still replaces an earlier one, since there is only one slot. I reword the misleading-calc condition to fire when either getArsarbetstidDagar() or getArsarbetstidTimmar() is above 0.

The BankID dialog starts a market:// intent with nothing catching ActivityNotFoundException, so a device without a store app crashes. I catch it and show a MessageToasts error using a no_store_app string, the same way the login and services screens handle it.

The sign-status task catches ServiceException, IOException and RedirectException in doInBackground and then dismisses the progress dialog, shows an ActionDialogFragment and enables signButton directly on the background thread. That work moves into runOnUiThread. In the completion task a RedirectException is caught and silently dropped, leaving the user with a spinner. I follow the pattern the calculation already uses: call publishProgress(e), and in onProgressUpdate reset completingVab, dismiss the dialog, re-enable signing, call AppInitializer.showError with the redirect URL, and cancel(true) so onPostExecute is skipped. The task's progress type parameter has to be RedirectException for this to compile, so its declaration needs a look. dismissProgressDialog should also null progressDialog, so a stale dialog reference is not reused.

Tests should check the following. With no stored reason or certificate choice, each spinner shows its prompt. A stored valdAnledningId selects the matching certificate item. A plain resume keeps the verify box checked. Returning with 1004 updates the date button. The December to February and more-than-five-days warnings appear even when the misleading-calc check does not apply. A missing store app produces a toast, not a crash.